The fuel history action creator builds its two request chains, the month-range request and the second request, out of project-local Single wrappers: a subscribe hook, a terminate hook and a retry type. Other action creators in the app now build the same kind of chain from RxJava's own single operators. Keeping private copies that do what the library already does makes the code harder to read and to maintain. The fuel history chains should use the standard operators, and their behaviour must stay the same: the connecting hooks, the 30-second timeout per attempt, up to 3 retries, and the existing error handling.

Right now both request methods wrap the scheduled source in SubscribeHookSingle with a start consumer. That is ConnectingStartConsumer(this, 10) in the month method and SubscribeStartConsumer(this, 12) in the other. The result is then wrapped in TerminateHookSingle with an end action, ConnectingEndAction(this, 1) or TerminateAction(this, 0). The result of .timeout(30L, SECONDS).retry(3L, new RetryPredicate(5)) is typed as RetrySingle, and that value goes into SingleDoOnError. The comment says the end hook sits inside the timeout and retry, so the connecting flag is cleared at the end of each attempt and each retry re-runs the start hook.

These wrappers look like one-to-one counterparts of SingleDoOnSubscribe and SingleDoFinally from io.reactivex.internal.operators.single. The notification action creator is moving from gj0 to SingleDoFinally around SingleDoOnSubscribe in exactly this way. The VPB action creators are moving from SubscribeHookSingle to SingleDoOnSubscribe in the same sweep. I'll construct those operators directly, in the same positions, so the hook ordering the comment describes stays intact. I won't switch to the fluent doOnSubscribe/doFinally calls. Keeping explicit construction matches the surrounding style and keeps the nesting obvious.

The RetrySingle type on the retry result goes away. The fluent .retry on a Single returns a Single, so the variable becomes a raw Single. The SingleDoOnError wrapper and everything downstream only need a Single, so nothing else in these methods should change. One thing still needs checking: the consumer and action classes must implement io.reactivex.functions.Consumer<Disposable> and Action, which SingleDoOnSubscribe and SingleDoFinally require. If they only fit the old wrappers' interfaces, they need adjusting. The unnamed imports for the three wrapper types become unused here and should go. Whether the wrapper classes can be deleted depends on other users across the project, which still needs a look.

A test should pin down the following. The start hook fires once per attempt, so four times when every attempt fails and the predicate allows all three retries. The end hook fires after every attempt, including one cut short by the 30-second timeout. The error hook sees only the final failure once retries run out. One semantic point to verify is that doFinally also runs on dispose, whereas the old terminate hook may not have.